The transfer worker still uses the old argument and field names when it calls the host's run and outcome helpers: deadlineMs, earliestRetryAtMs, wasFgs, hasContinuationBudget and continuation. Those names no longer match the contracts, so the worker falls out of step with the rest of the host layer. It needs to compile against the renamed contracts again and keep its current behaviour.

Today TransferWorkerLogic passes the time budget to runner.run as deadlineMs. It calls HostOutcomes.worker with earliestRetryAtMs, wasFgs and hasContinuationBudget, then reads decision.continuation to decide whether to queue a follow-up. The host contracts now use different names. The worker decision type exposes requestContinuation. The outcome mapping takes fallbackRetryAtMs, promoted and continuationAllowed. The runner takes budgetMs, since the value is a budget and not an absolute deadline. The uidt mapping has a similar rename, holdForMs to retryAtMs.

I'm only renaming the named arguments and the field read. The values stay the same: engine.earliestRetryAtMs(), fgs, hasContinuationBudget and budget. Named arguments keep the call sites clear, so positional calls are not worth considering. The increment of plainContinuations before the enqueue stays where it is. A worker test with the host fakes should check that a continuation decision still bumps the counter and enqueues exactly once. It should also check that a fallback retry time still reaches the decision. Other callers of these helpers probably need the same renames.